The followed-items screens parse the favorite-detail response into a model named as if it were a promotion. Its products and companies are called "info" and "coupon" entries, and the follow state is read from a field called priority. This makes the code misleading. The model and its field names should describe what the response actually holds: followed products, followed companies, and whether each one is followed.

Today the products fragment keeps a List of Promotion.PromotionInfo, takes it in newInstance, and casts it back out of the "following_products" argument. ProductsAdapter treats a getPriority() value of "1" as "followed". The companies side uses Promotion.PromotionCoupon in the same way. The Promotion class's own comment says it mirrors buyer/getfavorite_detail.jsp, so these names were borrowed and do not fit. I am renaming the class and its nested types instead of adding a separate model, because every caller already uses this one type. Renaming the priority and couponExpiry fields to isFollow probably also has to match the key the server sends, if the JSON is mapped by field name. That needs checking. I leave the promoId and infos style field names alone.

In this fragment the change is only types: the import, the field, the newInstance parameter and the unchecked cast in loadArguments. The Bundle key stays "following_products". The Serializable caveat still applies, because newInstance still takes a plain List. Other callers of Promotion probably need the same update. A test should parse a sample response and check that isFollow is filled and that the follow icon follows it.